The wallet-payment job tests find the pay button by the literal English text "Deduct". If the app's deduct-from-wallet label is translated or reworded (for example into Persian), these tests stop finding the button and fail. They should locate it by the app's own string so that changing the text doesn't break them.

Right now the passport test, like the other Naji job tests, calls app.clickText("Deduct") after charging through the gateway and repeating the inquiry. It calls it again after confirming the image download. The shared payFee helper does the same with "Deduct from wallet" and looks for a "Charge " prefix. All of these copy display text that belongs in resources. Once that text is localized, the matches no longer hold. Rather than update the literals to the new wording, I will read the label from resources with app.activity.getString(R.string.deduct_from_wallet). That needs an import of ir.elrira.ghabzino.R in each test file.

The charge button label has a format placeholder. There I take the part of R.string.charge_with_amount before the "%" and use it as the prefix to match, so the amount still varies freely. Other literals such as "دریافت تصویر" and "تایید" can stay as they are for now. The tests should still reach NajaPassportStatusResultFragment and still open the passport-0012345679 link. That shows the resolved label really names the clickable button.